Feature code has no central way to ask whether this product has performance mode, target tracking or smart zoom turned on. Each caller would have to read the product properties itself. Provide one shared way to check these three switches, so that everything reads them the same way with the same default.

CustomConfigurationUtilHelper already answers product-capability questions with small static wrappers around CustomConfigurationUtil.getSystemProperty. isSmartFocusEnabled is one example: it reads ro.camera.smart_focus_enable with a false default. The helper has no entry yet for performance mode, target tracking or smart zoom. The code that needs these flags, probably in other files that are changing too, needs one agreed place to read them. I'll add three boolean getters that follow the same pattern. isPerformanceModeEnable reads hw_mc.camera.performance_mode_enable and sits next to the other hw_mc getters. isSupportedTargetTracking reads ro.hwcamera.target_tracking_enable, and isSmartZoomEnabled reads ro.hwcamera.smart_zoom_enable; both sit beside isSmartFocusEnabled.

Each one defaults to false, so a product that doesn't define the property keeps the feature off. I'm keeping the existing typed getSystemProperty call instead of parsing strings by hand, which keeps behaviour consistent with the nearby getters. A test should check two things for each property: it returns false when the property is unset, and true when it is set to true.